The SummaryCard restart lambda still types its icon as the opaque g0.e_2 class, while the rest of the UI is moving to Compose's real ImageVector type. Its field and constructor should use ImageVector so it matches its callers and stays readable.

SummaryCardRestartLambda captures the arguments of MealScreens.SummaryCard (title, value, subtitle, icon, accentColor, modifier, changed) so the card can be recomposed on restart. Today the icon field and its constructor parameter are declared as g0.e_2, a class with an unclear name. Alongside this, MealScreens' cached icons, ClearIconContent, EmergencyCallButtonLambda and foodLevelCard are moving to androidx.compose.ui.graphics.vector.ImageVector. If this class keeps g0.e_2, the icons MealScreens now hands to SummaryCard probably no longer match the restart lambda's type.

The fix is small: import ImageVector, and retype both the public icon field and the matching constructor parameter. The other fields and the constructor's order of parameters stay as they are, so existing constructions only need the new type. I also drop a stray blank line in the imports. I should check that SummaryCard itself and whatever builds this lambda take an ImageVector as well. A compile of the package is the real test, plus a check that a restarted SummaryCard still gets the same icon.